In WorkingDaysClient, postRemoveNonWorkingDay builds its request in a local variable called addRequest, apparently copied from the add method. The name misleads anyone reading or debugging the remove path. The variable should be named for what it does, with behaviour unchanged.

postRemoveNonWorkingDay creates a NonWorkingDayRequest, sets rapidViewId and iso8601Date, and posts it to the nonworkingday/remove resource. The logic is correct, but the local is called addRequest. That name suggests the method sends an add operation, which is confusing next to the add method. The fix is to rename it removeRequest. I considered a shared helper that builds the request for both methods. For a three-line setup that is more than the problem needs, so I am keeping it to a rename.

The rename has to cover every use: the declaration, both field assignments, and the argument passed to post. Nothing outside the method refers to the local, so no other code needs to change. The request body, the path, and the Response type all stay the same. An existing test of the remove endpoint, if there is one, should still pass without changes. No new test is needed to pin down the rename.